The Main class is full of explicit casts that do nothing. The static scene and cross accessors cast whatever the location's get or set returns to Scene or Rectangle. The loops that walk the timelines and key event sequences cast each element to Timeline or KeyEvent. The declared types already give those values their types, so the casts are noise. They hide the real logic and make the generated-style accessors harder to read and maintain. I want these redundant casts gone, with no change in behaviour, and the class still compiling cleanly.

Today get$scene and set$scene first check whether loc$scene is non-null. If it is, they return the result of loc$scene.get() or loc$scene.set(varNewValue$), cast to Scene. get$cross and set$cross do the same with Rectangle. The loops behave the same way in all of them: the one in the key handler, the one that looks up a key event by code, and the ones that play or stop every timeline. Each loop pulls a Sequence<? extends KeyEvent> or Sequence<? extends Timeline> and indexes it with get(index). It then casts the element to KeyEvent or Timeline before using it.

For the sequences the casts are plainly redundant. The element type of a Sequence<? extends Timeline> is a capture of some subtype of Timeline. So get(index) already returns something assignable to Timeline, and the same holds for KeyEvent. Removing those casts cannot change what the code does at runtime, because the compiler inserts the same checkcast either way.

The accessor casts depend on how loc$scene and loc$cross are declared. These are the only edits, so their location types are probably already generic, parameterized with Scene and Rectangle. In that case get() and set() return those types directly. I still need to confirm those declarations before relying on it. If a location were raw or typed to Object, dropping the cast would break compilation. The alternative would be to keep the casts and suppress the warnings, but that keeps exactly the clutter I want gone. Trusting the type parameters is the cleaner choice, as long as they actually carry the right types.

Nothing else in the class needs to change. The null guards stay: the e != null check before reading get$code() and t != null before play() or stop(). The loop bounds stay as Sequences.size, and the fallback to the $scene and $cross fields stays too. A null element passes through an implicit conversion just as it did through an explicit cast, so the null checks keep their meaning. Checks.equals still compares the code against KeyCode.VK_LEFT or the requested code as before.

For verification, the main check is that the class compiles with no new unchecked or incompatible-type errors. A test should then pin down behaviour that has not changed. Setting the scene or the cross through the setters, with and without a bound location, must read back the same object. The key-event lookup must return the event whose code matches, or null when none does. Starting and stopping must still call play or stop on every non-null timeline in the sequence.